The view binding classes look up their child views through an unclearly named helper, b_2.A from r6. That makes them hard to read and ties them to an opaque dependency. Binding should go through the standard, recognizable view-lookup utility so the bindings are clear and maintainable.

Right now ActivityAboutBinding.bind finds versionText and websiteLink by calling b_2.A(rootView, id) and casting each result to TextView. The name b_2.A says nothing about what it does. It probably finds a child view by ID and returns null when the view is missing, because the code checks for null and breaks out of the missingId block. The same call pattern runs through the other binding classes, including the queue row, mini player and equalizer bindings. So I'll swap the helper everywhere rather than wrap it in something new. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for exactly this kind of lookup.

The structure stays the same. id is still assigned before each lookup, the null checks still break out to the missing-view path, and the casts stay as they are. The only changes are the import and the call sites. I still need to check that the viewbinding dependency is on the classpath. I also need to search the other binding files for any remaining uses of b_2 before I drop the r6 import. A test should confirm that bind succeeds when both TextViews are present. It should also confirm that bind still fails on whichever required view is missing, in the same way as before.